On the home screen, the insights tab only shows a bare count of the days that have an entry. It should show the full tab: the selected week with its date range, a summary card and a calendar. The home screen test still asserts the old count, and it has to match the new insights tab.

Today the home screen test seeds two journals from the same day, clicks the insights item and waits for the stat_days label. It then expects the text "1", the count of distinct days with an entry, and checks that the list's "A walk by the river" is gone. Once the insights tab shows the selected period's summary card, that expectation no longer fits. The default period is probably the current week, and both journals are dated long before this week, so the summary has nothing to count. For an empty period the card should probably show the stat_none string where a value would be. So I assert that stat_none appears and the list's text does not. I look it up through getString, not as a literal, so the check holds under any locale.

I also update the class comment and the inline comment so they describe a summary, not a day count. Deeper checks belong in InsightsTabTest. There the week-by-week summary, the calendar's emotions and the previous-week button are pinned against entries dated inside the shown week.